The product info row's layout code still points at a validators helper under app.util and calls a setNodeValue method on it. The helper it needs now lives in the widgets package under a different method name. Until the import and calls match, the row won't compile. Its measure policy, density and layout direction need to be applied to the layout node as before.

Right now ProductInfoRow imports InputValidators from app.util. It calls InputValidators.setNodeValue three times to push the measure policy, density and layout direction into the composer, using the matching ComposeUiNode.Companion setters. The helper it should use is now in the widgets package and exposes setValue with the same three arguments. I probably just need to repoint the import to widgets.InputValidators and rename the three calls. The argument order and the setters stay as they are. The rest of the block stays untouched: the reuse handling, the invokeWithGroup call that creates the layout node with the view configuration, and the four-unit horizontal padding. A local wrapper under the old name would only add indirection, so I'm not adding one.

Related files are being realigned the same way. Image now comes from ImageKt, and fields are read through getters like getProductUuid and getUiState. The UI state is renamed to ViewAllPartnersUiState with Loaded and Error. Any other callers of the old app.util helper still need a look. A test should check that the row still lays out with the expected density and layout direction applied.